When a program started from the editor stops in the debugger, the window stays put. The file being debugged does not come forward, and the user has to hunt for it. An open file's events also have no way to reach several interested handlers at once. Actions on a file run without knowing which open project holds it.

We want three things. A debugger stop brings the debugged file and the window to the front. A thread change that also changes state makes that file current. Each file event reaches every registered handler. Actions on a file get the project that holds the file as their context, or no project when none holds it.

Right now OpenFile only holds the file and its editor, plus the static list of views. It has no link to a debug session, no way to fan events out, and no notion of which project a file belongs to. MainWindow starts a JdiWorkspace for the current file, but nothing connects the session back to that file. A suspend therefore does nothing visible. I'll give OpenFile a `debugger` field and a `debugListener` that MainWindow calls on the EDT from `onSuspended`. Its stop and thread-change calls land in static `MainWindow.onStopped` and `onThreadChanged`, which call `activate(false)`; a stop also brings the window to the front. Small adapter objects keep OpenFile from implementing every listener interface itself. A static `ListenerList<EventHandler>` gives one broadcaster per file that reaches all handlers.

For the action context, I walk `ActionHandler.listAll()` and match on the absolute path prefix. I append `File.separator` so that a sibling directory sharing a name prefix does not match. When no project holds the file, the context's location is null. The test should drop a file, register two handlers, fire one FileEvent, and assert that each handler got exactly that event. It should unregister both afterwards, because the list is static.